The suspend lambda classes that test whether a service set is non-empty are hard to read. Their parameters and locals have meaningless names such as obj and lVar, and invokeSuspend holds an unused suspended-marker local and its import. Readers want names that say what each value is, and no dead code, with behaviour unchanged.

In ServiceSetLambdaC, create takes an Object, builds a new ServiceSetLambdaC around the continuation in a local called lVar, and stores the object in value. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure on its argument and returns whether the stored Set is non-empty. That local is the only use of the CoroutineSingletons import, so the import can go with it. This body never suspends, so dropping the marker changes nothing.

I am renaming the create parameter to set, the new instance to lambda, and the invokeSuspend parameter to result, which is what it carries. I am keeping the (Set) cast and the isEmpty check exactly as they are, so an empty set still yields false and a null value still throws. The sibling set and flag lambdas and the continuation classes carry the same opaque names, so they get the same treatment. A test should confirm that a non-empty set gives true, an empty set gives false, and a failed result is still rethrown.